Two attribute-serialization blocks in CommunicationManager name their attribute entry set `entryes`, a misspelling that sits right beside a correctly spelled `entries` array, so readers have to look twice to tell them apart. The local should get a clear, correctly spelled name with no change in behaviour, as part of a wider cleanup of unclear local names.

Both places where CommunicationManager writes tag attributes take `attrs.entrySet()` into a local called `entryes`. They then size a `Map.Entry` array from it and fill that array with `toArray`. Only one letter separates `entryes` from the array `entries`, so it is easy to misread which is the set and which is the array, especially in the loop that follows. I am renaming the set to `entrySet` because that says what it holds and matches the method it comes from. Reusing the raw `attrs.entrySet()` call twice would also work, but a named local keeps the sizing and the `toArray` call reading as one step.

The rename is purely local. The `@SuppressWarnings("unchecked")` array, the `hasAttr` guard and the loop are untouched. I have to update both uses in each block, the `size()` call and the `toArray` call, and confirm that no other `entrySet` local in those scopes would shadow or collide. Behaviour does not change, so existing serialization tests should pass as they are. A check that attribute output is identical before and after would pin it down.